When finalizing snapped pages fails, the document scanner camera screen sends two navigation events: first a cancel from the error handler, then a close-snapping event with the current pages. Only the cancel should go out on failure, so the screen does not act on stale or deleted drafts.

In `DocumentScannerCameraViewModel`, the coroutine collects the flow from `finalizePagesUseCase.finalizePages`. The `catch` block logs the exception and removes the draft pages, then navigates a cancel event. Because `catch` swallows the error, `collect()` returns normally and execution falls through to the unconditional `navigate(CloseSnapping(snappedPages.value, flash.value))`. So a failure yields a cancel followed by a close that carries pages whose drafts were just removed. The existing comment says "no matter success or error", which is exactly the behaviour that is wrong.

The simplest fix is a local `failed` flag that the `catch` block sets, with `CloseSnapping` guarded on it. I could move the close into an `onCompletion` block or rethrow, but a flag keeps the current flow shape and leaves the cleanup order untouched. A test should check that a failing flow emits only the cancel event, and that a successful flow still emits `CloseSnapping` exactly once with the current pages and flash.